Each screen calls the shared consent and ad helpers by a different name, so the project no longer builds against them. This screen, for example, asks for EEA consent with requestConsent and toggles an isAdShowAllowed flag, while other activities use showConsentForm, canShowInterstitial, appOpenAdAllowed and so on. Every screen should use the same consent entry point and the same open-ad flag, so that an interstitial blocks app-open ads the same way everywhere and clears that block on exit.

Today this activity asks an EEA user who has not yet given consent to do so through eu_consent_Class.requestConsent(this, this). It also toggles eu_consent_Helper.isAdShowAllowed in three places. It sets the flag true in onCreate so a fresh instance starts with ads allowed, false after an interstitial is shown, and true again in exitActivity just before finish(). The other activities reach the same helpers under different names: ManifestActivity uses canShowInterstitial, HomeActivity uses appOpenAdAllowed and showConsentForm, and MainActivity uses exitAfterAd. Since they all mean "may an app-open ad appear now", I am settling on showConsentDialog for the consent call and canShowOpenAd for the flag across all screens.

For this file that means swapping the consent call and renaming the flag at all three sites. The timing and meaning stay the same. The KDoc on showInterstitial says an unknown network returns early and leaves the flag unchanged, so it has to name canShowOpenAd too. I am not changing when the flag flips. It still goes false only after the show path runs, and exitActivity puts it back. I would rather not keep per-screen aliases in the helper, because they would let the names drift apart again. A test should check that the flag is true after onCreate, false once an interstitial is shown, and true again after dismissal finishes the activity. It should also check that an EEA user without consent set gets showConsentDialog and not loadAds. I still need to check that the helper declares these names.